The OAuth login response shared by the logged-in web views is a bare mutable value that any view reads or writes directly. The token storage should own how that value is stored and read, so every page gets a current, consistent token.

Right now `LoggedInShwaWebView` assigns the trimmed result of `GET_TOKEN_JS` straight to `ShwaWebViewOauthTokenStorage.loginResponseJson`. It also reads that same field in `onPageStarted` to fill `SET_TOKEN_JS` before each page loads. Because this is a plain shared property, the storage object has no place to add logic around writes or reads. That logic could be persisting the value, guarding it when several views refresh at once, or normalising it. I am moving access behind an explicit setter and getter on the storage object, and the storage file changes with it. An overridden property accessor would also work, but explicit methods make it clear at call sites that storage is doing more than holding a field.

Behaviour in this file stays the same: the write still happens in the `evaluateJavascript` callback before `webViewRefreshingToken` is cleared, and the read still happens before the token is injected. Any other callers of the old property probably need updating too. A test should check that a value set through the storage comes back unchanged when read. It should also check what is injected when nothing has been stored yet.